The preference and tracking helpers in the utils package are referenced as AppPreferences and EventTracker, but the project is standardising on the names PrefUtils and TrackingUtils. The ads module's dependency wiring still asks for the old types and has to follow, or the dependency graph stops compiling.

Right now the ads module's createAdsManager provider takes its prefUtils parameter as AppPreferences and its trackingUtils parameter as EventTracker, and imports both from the infrastructure utils package. The helpers are being referred to as PrefUtils and TrackingUtils across the codebase. The download dialog, ProfileFragment, the MyBooks module and the generated members injectors are all moving over. Once the old names are gone, this provider would fail to compile. Dagger would also be unable to resolve the dependencies it declares. The parameter names already read prefUtils and trackingUtils, so only the types and imports need to change. The other arguments (AdProviderResolver, PreferenceStore, PromoPrompter, User, CurrentBookHelper) stay as they are.

I could keep typealiases for the old names instead of touching every consumer. That would leave two names for the same thing, though, and the consumers are being updated anyway. The provider's body probably needs no edits, because it only passes these objects along. It still needs a look for any explicit casts or references to the old names. No new behaviour comes in, so the useful check is that the Hilt/Dagger graph builds. An ads manager should still be created with the same singleton preference and tracking instances that the other consumers receive.